BatteryService, along with the receivers and the messaging service that start it, carries several local variables that are assigned once and used straight away on the next line. Examples are a notification handed to startForeground, a formatted date string passed to the logger, an intent passed to sendBroadcast, a big-text string, and a computed difference that is returned at once. These locals add noise without aiding clarity. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, including argument order and when each call happens.

Right now several methods build a value, store it in a local, and use it once on the very next statement. In the Android O branch of BatteryService, a Notification from AppUtils.createServiceNotification is kept in a local before startForeground(notificationId, notification). The extra-time branch formats the current date into currentDateTimeString before logging it. The alarm path builds intent2 only to pass it to sendBroadcast. The notification code builds tempContentText for style.bigText. The percent-difference helper stores its ternary result in difference and then returns it. StartAtBoot, BatteryControlReceiver and MyFirebaseMessagingService each create an intent2 for BatteryService and pass it straight to AppUtils.startServiceCompat.

None of these locals is read again, so each can become the expression itself at its single point of use. I prefer inlining to giving the values better names, because the method being called already says what the value is for. I keep notificationId as a named local. It still reads more clearly than a bare 2 inside the startForeground call. I also leave sdf as its own statement, because the date format pattern is worth seeing apart from the log call.

Inlining has to keep evaluation order, and here it does. Each local was evaluated right before its only use, with no statements between that could see a difference. In the notification text, AppUtils.saveBatteryHealth is called with prefsEditor, so it probably writes preferences. That call still runs exactly once and at the same point, before bigText is applied, so any side effect stays in place. In the difference helper the ternary is unchanged. It gives -1 when batteryLevel is 0 or lastPercent is -1, and otherwise the absolute difference. The comment above it still holds. In the two receivers the try/catch that swallows start failures stays where it is. Constructing the intent inside the argument list keeps it inside the try, so a failure there is still swallowed, as before.

No tests should need to change, because behaviour is meant to be identical. Existing coverage should still pin down a few things. The percent-difference helper should return -1 for a level of 0 or a missing sample, and the absolute value otherwise. The full-battery alarm should still send the broadcast with the same action string. Each starter should call startServiceCompat with an intent targeting BatteryService. I also need to check that the Notification import in BatteryService is still used somewhere else in the file. If it is not, it becomes unused and should be removed.